Several data-binding classes in the app, including the problem-report screen binding, refer to view ids through `R.IdResources` instead of the standard `R.id` that Android resource generation provides. These references probably do not resolve against the real resource class, so the binding classes cannot build or cannot be trusted to map the right views. Every binding should use the normal resource id names, both for its table of view ids and for the tag that stores the binding on its root view. The slot numbers and behaviour must stay exactly as they are.

The problem-report binding builds a static table in its class initializer. It records which include fills slot 3 under slot 1. It then fills a `SparseIntArray` called `viewIds`, mapping each view id to a binding slot: `include5` to 2, `relativeLayout` to 4, and so on through `bAcceptContinue` at 29. In the constructor, after clearing the tag on the `ConstraintLayout` in slot 1, it stores itself on the root with `root.setTag(..., this)` under the `dataBinding` key and then calls `t()`. Every one of those id lookups goes through `R.IdResources`.

The resource class Android generates puts view ids in the nested class `id`. `R.IdResources` is an unclear name. As far as I can tell it is not the standard nested class, so these references probably fail to compile, or at best depend on a nonstandard alias that nothing else keeps in step with the layouts. The same pattern appears in the sibling bindings: the settings header, choose-style, interests, profile settings, toolbar title and email input bindings. I will fix them together so the project is consistent. `InterestsBinding2` goes further and imports `com.miravio.R.IdResources`, then uses the bare `IdResources.` prefix. There I will switch the import back to `com.miravio.R` and write `R.id.` explicitly. That leaves two identical imports of `R`, which Java accepts, though I may tidy it up.

I could instead add an `IdResources` alias to the resource class, or keep that name somehow. I reject that. `R` is produced by the build, so anything hand-added to it is overwritten or has to be maintained by hand. The rest of the code already uses `R.layout.*` in the same style, so `R.id.*` is the consistent choice. The replacement is purely mechanical: same field names, same slot numbers, same statement order.

The main edge case is the `dataBinding` tag key. Whatever code later reads the binding back from a view, probably the library's lookup helper, reads the tag under `R.id.dataBinding`. If the key we write were a different integer, lookups would return null even after the build succeeds. Using `R.id.dataBinding` in every binding makes the writer and the reader agree. I also need to keep the ordering the comments rely on. Tags are cleared first, then the root tag is set, and `t()` runs last so the dirty flags start only once construction is complete. The change does not touch that order. The include registrations call `includes.a(...)` with `R.layout` ids and stay as they are.

Beyond the files I am editing, I still need to search the whole project for any remaining `IdResources` reference or import, including bindings not listed here. Any leftover one would keep the build broken or keep an inconsistent key in play. I should also check that every id named, such as `chipWatchTransfer`, `logsCheckbox` and `tvShareLogsLabelMsg`, actually exists in the layouts. A typo that was hidden behind the odd prefix would otherwise show up now as a compile error.

For tests, I would have a compile check that `R.IdResources` no longer appears anywhere. I would then inflate the problem-report layout and confirm that the binding retrieved from the root tag is the same instance the constructor created. The test should also check that a sample of slots resolves to the expected views, for example slot 29 to the accept-and-continue button and slot 10 to the Bluetooth chip. The same round trip of the root tag should pass for the other updated bindings.